The rank view configs keep each tab's display name, read from the JSON "name" key, in a field and accessors called sortFlag. The name wrongly suggests a sorting setting and confuses anyone reading the tab-header or sort code. The field should be named for what it holds, with behaviour unchanged.

Today RankFragment builds a RankFragmentConfig for each entry in the views array and stores view.optString("name") through setSortFlag. Later it reads getSortFlag() back as the label of each RankHeader tab. RankListFragment does the same with RankListViewAttrs and object.getString("name"). Nothing treats the value as a sort flag. Sorting in RankListFragment is driven by sortId or keyId through QWQuoteBase.sortNametoSortIntvalue and compared against header keys. The misleading name sits right next to that real sort logic. I'm renaming the field, getter and setter to name / getName / setName in both config classes. I'm not adding a separate accessor, because keeping the old one alive would leave the confusion in place. While I'm in RankListFragment, I'll also rename the local sort1 to sortKey and inline the two throwaway header variables.

Every caller has to move in the same step. Any further users of getSortFlag or setSortFlag still need a project-wide search. A test should check that tab header labels still equal each view's "name", and that the initial sort arrow lands on the same column as before.